There is no test showing that buying a shop item through the game bridge reaches the game server, or that the server's item list comes back to the JavaScript side. The round trip should be checked end to end so that regressions in server item handling are caught.

BridgeTest already starts the host and checks SDK setup, such as the mediation debugger and the Adjust token. Nothing there exercises the server item path yet. I want one test for the whole loop. It starts the host with Host.start(true) and calls GameBridge.stuffCreate(5, "by-shop"). It then waits until the fake game server's received messages include "by-shop". Next it broadcasts a server message with an empty type whose data carries a list under the key HspDVwP_rewatermelon, holding an item with id 77. Finally it waits until Host.js() contains "\"id\":77".

The key name is unclear to me. I will copy it exactly as the host code expects it, probably from the code that handles the server's list. Host.await is better than fixed sleeps because both directions are asynchronous. The test should only assert that each side arrives, not the exact message format. That keeps it from breaking on unrelated serialization changes.